ModelLoadTask's actor-drawing code no longer lines up with the types it uses. It fills client.effectQueue through SpriteNode and loads hitsplat definitions as LabelDefinition. Yet effectQueue is meant as a standalone walker over an actor's spot effects, and hitsplat data belongs to the hitsplat definition type. Spot effects and hitsplats should draw from the right data with a walk that leaves the list's own cursor alone.

Right now ModelLoadTask calls SpriteNode.fillQueue(client.effectQueue, actor.effects) and then walks the queue with first()/next(), casting each node to EffectRef. Further down, it loads a LabelDefinition through ArrayCache.getDefinition and uses transforms, resolve, the left/inner/middle/right sprites and the font. The hitsplat format lives in HitsplatDefinition, though: duration, font id, colour, the four sprite groups, drift, fade, format string, and variants through varbit/varp. ArrayCache.getDefinition(int, int) is to return that type. client.effectQueue becomes an EffectCursor that is created eagerly, so the static fill and walk must go through EffectCursor.fillQueue. The cursor keeps its own current node, so the list's own iteration state stays untouched.

GameRenderer has the same two hitsplat spots and needs the same retyping, with getLeftInnerSprite called on HitsplatDefinition. I still need to check that HitsplatDefinition offers getLeftSprite, getMiddleSprite, getRightSprite, getFont, resolve and the static getLeftInnerSprite with these guard arguments. A test should pin down that an empty effects list gives null from first(), that iteration stops at the sentinel, and that a definition with transforms that resolves to null skips drawing.